The helper that view bindings use to report a missing child view sits on an interface presented as a binding contract, yet the bindings implement ViewBinding directly. The helper should live as a plain utility beside the bindings, so its purpose is clear, while the missing-view error stays exactly as it is.

In bind, this binding looks up layout_content, layout_loading and rcv_options_catbody with ViewBindings.findChildViewById. When one is null, it throws what BindingRoot.missingView returns: a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class implements ViewBinding itself, not BindingRoot. So the ui.BindingRoot import is there only to reach a static method. The interface's own doc describes it as the getRoot contract under another name, which misleads anyone reading it. I could make the bindings implement BindingRoot so the interface earns its place, but that adds a contract nothing needs. I'd rather turn it into a final class with a private constructor and a public static missingView, placed in app.binding.

This binding probably sits in that same package, so it only drops the old import and calls BindingErrors.missingView. Bindings in other packages, such as the native-ads one, need an explicit import. The message text and exception type stay the same, so callers see no difference. Any remaining reference to ui.BindingRoot elsewhere still needs checking. A test should inflate a layout that lacks one of the ids and assert that bind throws a NullPointerException with that exact message.